The receiver that runs after the device finishes booting calls helpers with short, unclear names like d_2.n and d_2.d to check its arguments and the broadcast action. That makes it hard to read and maintain. It should call the standard, clearly named Kotlin runtime checks instead, with the same behaviour.

BootReceiver.onReceive calls d_2.n on context and intent, which reads as a null-parameter check tagged with the parameter name. It then uses d_2.d to compare intent.getAction() with "android.intent.action.BOOT_COMPLETED" and returns early on a mismatch. The names k2.d_2, n and d lead nowhere, so a reader has to guess what they do. The same helpers appear elsewhere, for example in HistoryChartView, and those call sites are moving to kotlin.jvm.internal.Intrinsics too. I will use checkNotNullParameter for the two parameter checks and areEqual for the action comparison, matching what the other file does.

This is a rename with no change in behaviour. areEqual has to stay null-tolerant, because getAction() can return null, and a null action must still lead to the early return. The logged-in check that follows and the follow-up calls stay as they are. Other files that import k2.d_2 probably need the same switch, and I should check whether d_2 is still used anywhere once they are done. A test should confirm that a non-boot or null action does nothing, that BOOT_COMPLETED reaches the logged-in check, and that a null context or intent still fails with the parameter name in the message.